The news list ordering test in NewsTest still expects the emergency missing-person entry for 陈秀芳, lost 2.5 hours ago, in third place. The entry it should check is 孙志强, lost 1.5 hours ago, which belongs in second place, ahead of 李欣怡. The assertions need to match that ordering so the test verifies the real interleaving again.

Right now the test asserts that row 0 is 王小明 (公安部发布, 寻找中) and row 1 is 李欣怡. Row 2 is expected to be 陈秀芳 with 身高1米58 and the 应急寻人 tag, placed between the children modified 2 and 3 hours ago. The emergency person I want to check is instead 孙志强, 身高1米60, lost 1.5 hours ago. By loss time that entry sorts between the children modified 1 and 2 hours ago, so it lands at row 1 and pushes 李欣怡 to row 2. The fixture that seeds these records probably still needs a look to confirm it produces exactly this person and timestamp.

I only swap the expectations for rows 1 and 2 and rewrite the explanatory comment for the new times. I don't rebuild the whole ordering check. Rows 0, 3 (张浩然) and 10 (吴雨桐) keep their expected values, because only rows 1 and 2 trade places and nothing from row 3 on moves. The emergency row should still be identified by both its name-and-height prefix and its 应急寻人 suffix, which pins down that the emergency item really is interleaved by time.